The password-reset presenter and several other presenters and adapters drive their network calls through RxJava under short, unclear names: a disposable holder called io.a.b.a_2, chain steps a, b and c, and an observer whose success and error callbacks are both named a. This is hard to read and hard to check. I want the standard, readable RxJava names, with every screen behaving exactly as it does now.

Right now requestPasswordReset(email, "Android") is chained through b(io.a.h.a_2.a()), then a(io.a.a.b.a_2.a()), then c(...) with an anonymous io.a.f.a_2 observer, and the result goes into disposables via a(...). The two callbacks are overloads of a, one taking the ForgetPasswordResponse and one taking a Throwable. Only the parameter type tells success from error. From what the steps do, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith with a DisposableSingleObserver. The holder is probably a CompositeDisposable. I'll write those names with full qualification, the way the file already spells its types, so I don't have to touch the imports.

The callback bodies stay as they are. onSuccess still calls view.showEmpty() then view.showLoading() for any response, and onError still only hides loading and leaves the email in place. The same replacement has to go into UserAccountPresenter, FoodListAdapter, RelatedUsersPresenter and the other places that use these names, including the local alias in RelatedUsersPresenter. Otherwise the build is left half converted. I should check that requestPasswordReset really returns a Single, because a DisposableSingleObserver only fits a Single. A test should pin that success calls showEmpty and then showLoading, and that an error does neither.